The stopwatch used for shared timeout budgets is read as `elapsedMs()` in some ports and as `elapsedMillis()` in others. The buffer and control-code helpers are just as inconsistent. Callers should use one naming everywhere, so that timeout arithmetic in the printer ports reads the same and is easier to maintain.

In this base printer port, opening the port and then sending control both draw on one timeout budget. Each step gets `timeout - stopwatch.elapsedMs().toInt()`. The status read loop throws RequestTimedOut once `timeout < stopwatch.elapsedMs()`. Other ports, such as the setting device and the buffered status port, call `elapsedMillis()` for the same value. This probably means the stopwatch exposes two names, or ports depend on differently named helpers. I am settling on a single `elapsed()` accessor. I am not keeping one of the two existing names, because both are in use and neither is clearly the standard.

In this file the change is only a rename. The order stays open first, then sendControl, and both take the remaining budget. The check stays after the read, so at least one read still happens even with a zero timeout. Other call sites have to move with it: the LAN and USB ports, the setting device, and the buffered status port. Their buffer calls also need to move to `items()`, `remove()` and `take()`, and their control-code calls to `byteValue`. A test should check that the remaining-budget arithmetic and the timeout check behave exactly as they did before.